The consent manager has no single place where other parts of the app can follow consent answers or reach the consent flow. The SDKs, the ads manager and analytics each need to learn every answer the user gives on the consent form, and to read the last answer from this session. Activities and Kotlin callers also need a plain way to start the preload, ask again after a failure or force the form, get the preload result by callback, and check whether the consent question is settled.

Right now BaseConsentManager keeps a lock, a list of waiting ConsentContinuation objects, a volatile state and a lazily built preferences helper. The public entry points include the abstract preloadForm(Activity), whenReady, showConsentForm and isConsentRequired. Nothing records who wants to hear about consent answers, and nothing keeps the last answer. So the ads code, such as the new ConsentUpdaterListener, has nowhere to register, and it cannot read state.consentStore or state.hasConsentStatus(). I am adding a CopyOnWriteArrayList of ConsentListener. Listeners are probably added rarely and walked on every answer, possibly from another thread, so a copy-on-write list lets me walk it without holding the manager's lock. Next to it goes a volatile consentStore of type ConsentData, which stays null until the form is answered. The preferences helper now gets a ModuleFactory instead of RecordingsAdapter. That class still needs a check to confirm it builds the same thing.

I want attachActivity, requestConsent and request(activity, force) to stay thin wrappers around preloadForm. That way the preload logic lives only in the subclasses. With force set, request also calls showConsentForm(activity, true). The concrete manager must also implement hasConsentStatus, which is new and abstract. loadConsentResult wraps a Function1 in ConsentResultContinuation and reuses whenReady, so Java callers get the same queuing as coroutine callers. One edge case is that the continuation calls getOrThrow, so a failed result throws into the callback path.

What still needs a look is the code that fills consentStore and notifies listeners. Each subclass needs a hasConsentStatus. Tests should check that every registered listener is told of an answer. They should check that consentStore holds the last answer and is null before one. Finally, a callback passed to loadConsentResult should fire once, both when it is registered before the preload finishes and when it is registered after.